The camera screen still styles its status bar through the old in-house `statusbar` helper. The rest of the capture flow is moving to the ImmersionBar library. CameraActivity should use ImmersionBar too, so all capture screens share one status-bar mechanism with light (non-dark) status-bar text.

Right now `initStatusBar` in CameraActivity gets a `StatusBar` via `StatusBar.with(this)`, calls `setDarkFont(false)`, then `apply()`. CaptureFragment, which this activity hosts, is switching from `StatusBarStyle` to `ImmersionBar` in the same effort. If the activity stayed on the old helper, two different libraries would be styling the same window. The old package would also keep a dependent after the fragment drops it. I'll do a straight one-to-one swap: `ImmersionBar.with(this)`, `statusBarDarkFont(false)` in place of `setDarkFont(false)`, and `init()` in place of `apply()`. The intent, light status-bar text, stays the same.

I'm not adding titleBar handling here; the fragment calls `titleBar(R.id.translate_top)` itself. I still need to confirm the ImmersionBar dependency is declared in the build, and check whether any other callers of `statusbar.StatusBar` remain before the old package can go. A quick check should confirm that the status-bar text stays light when the camera screen opens.